The StatisticsEvent interface names its three accessors recommendedRssiSensitivity, bleVerified and nfcVerified. Those names have nothing to do with what the methods return: the event type, the attributes map and the metrics map. Rename them to getEventType, getAttributes and getMetrics everywhere, so that callers and tests read naturally, without changing any behaviour.

Right now OrigoDeviceEligibilityCallback implements StatisticsEvent. recommendedRssiSensitivity returns the eventType field, bleVerified returns the attributes, and nfcVerified returns an immutable empty map that subclasses override. The names describe none of this. The interface is the root of it, so it gets renamed together with this base class, the overrides in KeyIssuedEvent and KeyRevokedEvent, and every call in StatisticsEventTest. Other implementers or callers of these methods probably exist and still need a look, because a missed override would stop compiling against the interface.

While renaming I'm also dropping two temporaries. In getEventType I return eventType directly. In getMetrics I return Collections.emptyMap() directly and keep its comment next to it. The counter updates and the parity checks that throw stay exactly as they are, in the same order, so observable behaviour doesn't change. The existing tests cover the goal once they use the new names: each event's type, the single metric of 1 or -1, the empty metrics for KeyUpdatedEvent, and the attributes map.